In the photo viewer, deleting a photo leaves the description text showing the deleted photo's file name instead of the photo now on screen. The caption should always match the photo currently displayed, including after one is deleted.

When a photo is deleted, the handler removes the entry at currentPosition from bitmaps, paths and pageViews. It records the deleted name, decrements photoCount, and then calls notifyDataSetChanged on the adapter. The adapter returns POSITION_NONE for every item, so the pager rebuilds and lands on some page. Two things are wrong. fileNames is never trimmed, so it drifts out of step with the other lists. descriptionView is never refreshed, so it keeps showing the deleted name.

My fix removes the same index from fileNames alongside the others. After the adapter refresh I read viewPager.getCurrentItem() back into currentPosition and set the description from fileNames at that index. I take the pager's item rather than guessing the neighbour myself, because the pager already decides where it lands, including when the last item goes. The case of deleting the only remaining photo needs a look, because fileNames.get would fail on an empty list.

Tests should check two things. After deleting a middle photo and after deleting the last photo, the caption matches the displayed photo. fileNames should also stay the same length as paths.